The compressible-music list adapter does not line up with the RecyclerView library it is meant to plug into. Its base class and overridden methods carry unclear short names rather than the standard adapter and view-holder API. It also imports the marquee text view from a package name the rest of the code no longer uses, and it relies on unclear helpers for duration and file-size text. The list should build and behave as a normal RecyclerView adapter again, showing each track's name, duration and size as before, and calling the same helpers the other media screens use.

Right now `MusicAdapter` extends `RecyclerView.e_2`. Its view holder extends `RecyclerView.b0`. It overrides `h`, `g`, `a` and `f` under `@Override`. These names match nothing in androidx's `RecyclerView`, so the overrides either fail to compile or attach to nothing. The standard callbacks that create, bind and count rows are therefore never supplied. `h` inflates the row, `g` binds it, `a` returns `musicList.size()`, and `f` is an empty attach hook. That makes the mapping plain: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. I also change the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The other adapters in this pass, `MediaPreviewAdapter` and `StickerTabAdapter`, get the same treatment, so this file follows them.

The helpers need the same cleanup. Duration text comes from `b.s.a_2.A`, whose meaning is unclear. The sibling screens now route their media checks and URIs through `app.media.utils.MediaUtils`, so I format the duration there too. I also need to confirm that `MediaUtils` has a duration formatter that gives the same minute/second text. Inflation moves from `ViewStringHelper.inflateView` to `inflateInto`, the name `MediaPreviewAdapter` also uses. The size text moves from `FileUtils.getSizeText` to `getFileSizeText`. I still need to confirm that `app.util.FileUtils` exposes that name and returns the same "number plus two-character unit" shape. The rounding code that follows assumes that shape when it turns "3.456MB" into "3.5MB". The marquee view import also moves from `com.base.common.p005UI` to `com.base.common.ui`, which is where `DownloadDetailActivity` already imports it from.

I considered making the adapter generic over `MusicViewHolder` so the cast in bind goes away. I'm keeping the raw `RecyclerView.Adapter` to match the other adapters and keep the change mechanical. The cast stays safe because `onCreateViewHolder` only ever returns `MusicViewHolder`. The listener wiring on each bind, `lastPosition` starting at -1, and the empty attach hook all stay untouched.

A test should check the following. `getItemCount` tracks `musicList.size()`. A bound row shows the file name from `FileUtils.getFileName`. The size text "3.456MB" still reads "3.5MB", and text that fails to parse is left as it is. It should also pin the duration string for a known duration value, so a helper that formats differently is caught.